The shared index-dispatched helper classes that activities use for pager page changes and request callbacks are being regrouped under new class names. Every call site must follow, so the project keeps compiling and each screen keeps the same paging and loading behaviour.

MatchActivity wires its pager through `ViewPagerPageListener(this, 4)`. It also passes `ConfirmationDialog(7, this)` as the result listener to `ApiClient.requestOnePair`, next to `StatsCallback(7)`. Both are generic classes that switch on an integer id to reach the right owner. The name `ConfirmationDialog` is misleading, since here it is a request callback and not a dialog. These classes are being renamed project-wide, so the old references stop resolving. The page listener becomes `PageChangeListener2`. The id-7 callback moves to `AccountActivity`, which probably now holds that branch, though the name itself is unclear.

I keep the ids exactly as they are: 4 for the pager and 7 for the request. Every sibling activity has to change the same way with its own id, including TopRankActivity, SelectPuzzleActivity, NewTaskActivity and the search screens. The static `ApiClient.charset = "gbk"` assignment stays as it is. A test should check that swiping still reloads the selected page and the one after it, and that the level response still reaches the id-7 handler.